When the server answers a part number search or a service part lookup from the home screen with an error status and no body, the app crashes instead of telling the user. It should show the usual "Please Try Again Later" alert and stay on the home screen.

Both lookups in MainActivity read `response.body().getResult()` straight away in `onResponse`. An error status probably arrives there with a null body, so that call throws before any alert can appear. I want a missing body to count as an empty result. That sends it into the existing non-success branch, which the test expects to show "Please Try Again Later". A separate check on the response status would need a second error path for the same outcome. ContactUs reads the result the same way in its engineer-lookup callbacks, so it gets the same guard. Its failure-alert OK handler should also dismiss the picker if one is still open.

For the test, I extend `homeScreenAlertsAndStays`. It already has an alert open from the network-failure case, so I close that one with `alertok` first. At the start I save the original `api.url` in `backend`. Then I point `api.url` at `backend + "missing/"` so the server returns an error status. For both the `partnosearch` and `servicespart` tiles, the test opens the tile and asserts the "Please Try Again Later" text.